Serializers across the app, including CollectionSummary's, open their composite encoder and decoder through a bare call named `a` on Encoder and Decoder. They should go through the standard `beginStructure` entry point instead, so serialization no longer depends on that unclear method.

Right now CollectionSummary's serializer gets its output by calling `encoder.a(descriptor)` and expects a `v0.c_2` back. Its deserializer gets its input the same way from `decoder.a(descriptor)`, expecting a `V6.a_2`. The write path then runs `write$Self` on that output and finishes with `output.Y(descriptor)`. The read path pulls the fields from the input. Both depend on `a` having exactly those return types, which is fragile and unclear. I plan to call `beginStructure(descriptor)` and wrap the result in a new `v0.c_2` or `V6.a_2`. That keeps the rest of each method and the `write$Self` signature untouched. I prefer this to changing the helpers' types throughout.

The same edit is needed in every generated serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals and others. I still need to check that `v0.c_2` and `V6.a_2` have constructors that accept the composite encoder and decoder. I also need to confirm that `Y` still ends the structure on the wrapped output. A round-trip test of CollectionSummary should pin down that name, displayName and poster survive encoding and decoding.